When a user is viewed read-only from the group panel (Edit → Add → View on an available user), an entry that has a userPassword makes the view go wrong. The attribute should appear as a read-only, obscured field (shown as ****) next to the other read-only attributes like cn. Read-only display of other secret attributes, such as replicaCredentials and secretKey, should behave the same way.

In the read-only branch, the XML builder writes a complete opening tag for the attribute: the STRING element with READ-ONLY="TRUE" and a closing ">". It then falls through to the shared tail, which appends a second ending: OBSCURED="TRUE"> for userPassword, a bare ">" for non-binary values, or another READ-ONLY="TRUE"> for binary ones. So a read-only userPassword produces stray text after an already closed tag and is never marked as obscured, and a read-only binary attribute gets a duplicate READ-ONLY attribute. The same pattern exists in the second builder, which obscures replicaCredentials and secretKey.

Rather than duplicating the obscured check inside the read-only branch, I'll have that branch write the tag start with READ-ONLY="TRUE" and leave it open, so the shared tail always finishes it. For that to work, the tail must close with ">" when readOnly is set, even for binary values, so READ-ONLY is not emitted twice. I'll apply this to both builders. The test fixture user probably has no password, so in the existing test that picks users by name or from the table, I'll give ruser2 a userPassword through a REPLACE modification first. Then I'll assert that the view shows "STRING Tab1.userPassword \"userPassword\" = ****  (read-only)" alongside the cn line.